Throughout the Studio UI code, every lookup of a service through `services.find(...)` or `getServices().find(...)` is followed by an explicit cast to the requested type, and proxy lookups through the shell are written the same way. These casts are noise, they hide the intent, and they can drift from the class argument. Callers should get the requested type back directly, with no casts at the call sites.

In this panel, the constructor, `initializeTeamDevelopmentEnabled`, the method that starts the asynchronous referer loading, and `showFailedLoadingSomeProjectDialog` each write `(StudioService) services.find(StudioService.class)` or the `ServerService` equivalent. The class literal already names the wanted type, so the cast only repeats it. Because `find` returns an untyped result, a mismatch between the cast and the class argument would show up only at run time. The other files this goes with drop the same casts on `find`, on `getShell().getProxy(UserManager.class)` and on a `propertyMap.get`. So the right fix is for the lookup itself to return the type it was asked for, which makes every call site type-safe. Adding a small helper per class would only move the cast somewhere else.

Each call site here just loses its cast. Runtime behaviour does not change: the same service object comes back. This probably relies on `find` now being declared generically over its `Class<T>` argument, and on `getProxy` and that map carrying type parameters too. I need to confirm those declarations and check the remaining callers in the project so nothing still casts or breaks compilation. A test should check that `find` returns the registered instance for a class without any cast, and that the panel still reads `isTeamDevelopmentEnabled` from the studio context.